Three problems in the playlist manager service. When a playlist file cannot be read but no exception is thrown, the "not loaded" broadcast carries LOADING as its status, so the app still seems to be loading. When a cancel arrives while a load and an expand are both queued, the expand outcome is reported badly: an extra broadcast, or ERROR_EXPANDING in place of CANCELLED_EXPANDING. When saving a playlist, a failed flush leaves the output stream open. Each outcome should be reported exactly once with the right status, and a save should always release its stream.

In loadPlaylist, a read that ends with playlistFile.state FAILED falls into the "nothing to return" branch and sets no status. The load handler then broadcasts BROADCAST_PLAYLIST_NOT_LOADED with whatever status is current, and its own comment admits this can be LOADING. Callers that ask whether loading or expanding is under way get a wrong answer. I set ERROR_LOADING in that branch when the state is FAILED. A plain cancellation still leaves the status alone. The test reads "junk", expects EXTRA_STATUS ERROR_LOADING, and checks that isLoadingOrExpanding is false. The stale comment in the handler gets trimmed to match.

In the expand handler, the comment I am adding says that a cancel arriving before the expand starts is already reported earlier in the method, through the local cancelled flag. Two checks further down can still fire after that. The expander.isCancelled() check can broadcast CANCELLED_EXPANDING a second time, and the final else can overwrite the status with ERROR_EXPANDING and broadcast an error. Rather than restructure the method, I guard both with !cancelled, so the earlier report is the only one. The test queues a load, then an expand, then ACTION_CANCEL_LAST. It expects exactly two broadcasts: CANCELLED_LOADING and then CANCELLED_EXPANDING. It also expects the stored status to end as CANCELLED_EXPANDING.

In savePlaylist, os.close() sits after os.flush() inside the try block, so an IOException from flush skips the close and leaks the stream. Moving close into a finally block fixes that, and the exception is still rethrown as before. If close itself throws after a failed flush, its exception replaces the flush one. That is acceptable because the save fails either way.